The main screen no longer fits the current startup-fragment and floating-window APIs it depends on. The fragment it hosts and the floating entry button it sets up in onCreate are both written against older types, so the screen can't be built as it stands. I want the main screen to work with the current APIs and behave exactly as before. The hosted fragment should still be created, or fall back to the default one, and still receive its first and later actions and touch events. The floating button should still open its page with the shared-element transition, stay draggable and start near the bottom-right corner.

Right now MainActivity types its hosted fragment as MainFragment. That type appears on the public field, in dispatchTouchEvent (where the current fragment is checked against TouchAwareFragment before touches are forwarded), in setupFragment (where the result of MainService's createMainFragment is stored, or a DefaultMainFragment when that result is null), and in the intent-handling path that calls setFirstAction and handleFirstAction. The floating button is configured by asking FloatManager.instance for a builder and passing it an inflated R.layout.tq view. It then gets a click callback typed as a Kotlin Function1 of View to Unit, a DragBehavior as its touch behaviour, and a position computed from the screen size.

The need comes from the surrounding APIs. The startup fragment type the service now hands back is StartupFragment, so the activity has to hold and pass around that type. The floating manager now exposes its settings through getFloatConfig(), which returns a FloatConfig. That object takes the click listener through setClickListener, the drag handler through setDragger with a FloatDragTouchListener, and the start coordinates through setOffset. The click listener is typed as fod_2 of View and aooios_2 rather than Function1 and Unit, so the lambda must return aooios_2.idoelf in place of Unit.INSTANCE. What those two names stand for is unclear to me. I just match what the setter expects.

I could wrap the new config in a small local adapter that keeps the old builder-style calls, which would leave this method untouched. That adds a layer whose only job is to hide a rename, though, and other callers would drift between the two styles. Calling the current API directly is simpler and keeps one way of setting up the floating view. The same goes for the fragment: retyping the field and locals is cleaner than casting at each use site.

The behaviour has to stay identical. The click still logs the analytics event, builds the scene-transition bundle from the clicked view and opens the page through AccountHelper. The offset still uses width minus 80dp and height minus 200dp. When createMainFragment returns null, the DefaultMainFragment fallback must still fit the field, so DefaultMainFragment probably needs to be a StartupFragment. That deserves a check. TouchAwareFragment also has to stay compatible with an instanceof check on a StartupFragment. If it is unrelated to that type, the touch-forwarding path would silently stop delegating.

Other pieces move alongside this. SplashActivity's timeout branch now calls AppInitializer.start with AppInitializer.INSTANCE in place of AppInitializer.Companion, and the initializer's helper was renamed from startWithDefaults$default to start. PrivacyDialog has been retyped as well. Beyond that, any other code still referring to MainFragment, the old FloatBuilder or DragBehavior will need a look. I should also confirm whether the kotlin Function1 and Unit imports in this file are still used anywhere once the lambda is retyped.

For tests, I want to pin down a few things. The first is that setupFragment stores the service's fragment when present and the default one when it is null. The next is that the first action from the intent reaches setFirstAction and handleFirstAction, and that touch events reach a touch-aware fragment. For the floating button, it should be configured with the inflated layout, a click should log and open the page with the transition name, dragging should work, and its initial offset should match the screen-based formula.